The app's code that looks up the active user and their main profile calls the database's DAO accessors in a form that no longer matches how the Room database exposes them. It needs to compile and keep resolving the main user id and main profile correctly.

In App, provideMainUserId reads the active user's nickname from PrefsHelper and looks it up through db?.getKorisniciDao()?.getByName. provideMainProfile then passes that id to db?.getProfilesDao()?.getMainProfile. The database now exposes its DAOs as Kotlin properties, korisniciDao and profilesDao. Other callers, such as SystemData.selectedProfile and BaseActivity.isUserDoctor, use that property style, and a new Robolectric test calls db.korisniciDao and db.profilesDao directly. The getter-call form here probably no longer resolves. I could add Java-style getter shims on the database, but that would leave two ways to reach each DAO. It is cleaner to switch this file to property access and keep the existing null-safe chains.

The nickname from PrefsHelper.getString may be null. KorisniciDao.getByName now takes a nullable String, so passing id_uid through stays valid. Behaviour should not change. If the list is non-empty, the first match's id_korisnika decides the user id. If no profile list comes back, or it is empty, provideMainProfile returns null. The new DatabaseTest covers the user and main-profile lookups against the real Room database. I still need to look over the other callers that are not shown for any remaining getter-style DAO access.